CrmRemoteMediator no longer builds: the push-message request and list types, the API response, the auth interceptor, the CRM service and the remote-key entity it uses now live in different packages. It also insists on a non-null account token, so a caller without one, probably a guest, cannot create it. The push-message list should load and page again for signed-in users and for callers without a token.

The mediator imports its models and services from short packages such as b8, e8, n8 and q8, which no longer resolve. I point each import at its current home. The response is api.ApiResponse, the interceptor and CrmService are in network, the request is crm.PushMessageRequest, and the entity is com.norlabex.mars.persistence.entity.RecommendConditionEntity. The list type is now crm.ListReadEvent. I import it under the alias PushMessageList so the body that uses that name does not change. I make accountToken a String? because CrmService has both a user and a guest page endpoint. How the token is used inside the mediator and interceptor when it is null still needs a look. I assume a null token should fall to the guest path.

RecommendConditionEntity is now a Java class with a (tableName, preKey, nextKey) constructor. Kotlin named arguments do not work on it, and its field is called preKey anyway. So I pass "pushMessage", prevKey and nextKey by position, and the order has to stay exactly that. ProfilesRecommendMediator and ShareProfileRemoteMediator need the same fix. A test should refresh and append, then check that the stored "pushMessage" row keeps prevKey and nextKey in the right fields. It should also check that nextKey is null when content is empty, and that building the mediator with a null token does not fail.